The world command handlers record whether a world name matched in a flag called `v`, which tells a reader nothing. Give that flag a descriptive name in the settings subcommand, matching the tpw command, so the lookup-then-report-WRONG_VALUE logic reads clearly. Behaviour should not change.

In the settings branch of WorldManagerCommand, a boolean `v` starts false. The loop over CustomWorldUtils.getWorlds() sets it true on every case-insensitive name match and opens WorldSettingsGUI for `wName`. If it is still false afterwards, WRONG_VALUE is sent. The name `v` hides that it means "a registered world was found", and TpwCommand uses the same opaque name in both of its branches. I am renaming it to `found` in all three places so the pattern reads the same across files.

This is a rename only. The loop still has no break, so duplicate matches still open the GUI more than once, and the lookup still covers only the plugin's registry, not every loaded world. I am leaving both alone here. The nearby comment in TpwCommand names the flag, so it has to say `found` too. No new test is needed. Existing behaviour stays the same: a matching name opens the GUI, and an unknown name sends WRONG_VALUE.